The watch-ad button's boolean parameter is called showWatchAd, yet when it is true the button hides and a progress spinner appears while the ad loads. The name reads as the opposite of what it does and misleads anyone calling the button. Give it a name that says it shows progress.

WatchAdButton takes a Boolean named showWatchAd. When it is true, the function draws a padded Box with a CircularProgressIndicator. Only when it is false does it build the AnalyticsClickAction and show the real button. So "show watch ad" actually means "the ad is loading, show progress," which inverts a reader's reading of the flag. I am renaming the parameter to showProgress and updating its KDoc reference to match. A negated name such as isAdReady would also flip the semantics, and every caller would have to change its logic. A straight rename keeps the meaning of the true and false values the same.

Callers that pass the argument by name break at compile time. SubscribeSheetContent passes showWatchAd = showWatchAd, so its constructor property, the call site and its comment all need to change as well. Any other callers probably need a check. A test should confirm that true renders only the progress indicator and false renders a clickable button that logs and invokes onWatchAd.